The share column in the video card doesn't build. Its text child is added with a fully qualified top-level call to `addText`, not on the column. So the text has no parent, and the `VideoCardView` type it depends on isn't imported. The text should be a real child of the share column so the card renders it.

Right now `VideoCardViewBody1_10_1_7_1` sets the column's attr and event. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText(...)` as if it were a free function. `addText` is probably an extension on the container that is meant to attach a child to a receiver. Called bare, it has no receiver here, so the text is never attached to `column`. The class also refers to `VideoCardView` without importing it from the feature package.

The fix is to import `addText` and `VideoCardView`, then call `column.addText(init = VideoCardViewBody1_10_1_7_1_3(ctx))`. Naming the argument `init` avoids ambiguity with whatever other parameters the extension takes. The same pattern is being applied to the entry block, the search icon branches and the depth views, so this file should match them.

One thing to check is whether the `ctx`-based text builder still resolves once the imports change. A test or render check should confirm the share column ends up with exactly one text child carrying the attrs from `VideoCardViewBody1_10_1_7_1_3`.